In the splash screen's update dialog, the AlertDialog builder is named `builder2`, although it is the only builder in that method. The number suggests a second builder exists and makes the code harder to read. The dialog should read cleanly with a plain name, and its behavior must not change.

Today `showUpdateDialog` builds its dialog through a local named `builder2`. It sets the message, makes the dialog cancelable and adds an "UPDATE" positive button. It then creates `alert12` from that builder and shows it. The method has only one builder, so the "2" means nothing. The same kind of leftover name shows up elsewhere in the project: a `google` intent that opens Facebook, a `jsonObject` that is really an array, and adapter parameters named after unrelated screens. I'm fixing these as a group of pure renames.

Here I rename `builder2` to `builder` wherever it appears in the method. The message text, cancelability and button stay the same. I'm leaving `alert12` as it is for now to keep this step small, though it has the same problem and probably deserves a follow-up. The rename is local, so nothing outside the method needs to change. A test would only confirm that the dialog still shows with the same message, is cancelable, and has the "UPDATE" button.